In the interaction list fragment, the field that tracks pagination is named `pageCode`. That reads like an opaque code, but the value is a zero-based page index that goes up on load-more, is rolled back on failure, and is reset on refresh. Give it a name that says what it holds, so the paging logic is easier to follow. Paging behaviour must stay exactly the same.

The fragment keeps an int field, `pageCode`, starting at 0. The first request sends `String.valueOf(pageCode)`. On load-more the field is incremented and then requested. On refresh it is set back to 0 after the list is cleared. The error callback decrements it. The doc comment above the field already calls it a zero-based page index sent as a string, so the name is the only part that misleads. "Code" suggests a status or token, not a counter. I'll rename it to `pageIndex` and leave the comment, which already fits. The names `pageNumber` or `page` could blur whether counting starts at 0 or 1. `pageIndex` matches the comment's own wording.

This is purely a rename of a private field. Every read and write changes together: the initial `getData` call, the increment and request in `onLoadding`, the reset and request in the refresh listener, and the decrement in the error handler. Because the field is private, nothing outside this class should reference it, though a quick search is cheap. I'm not touching the logic, including how it behaves when requests fail or overlap. The same naming cleanup is going into the city chooser, where `AreaList` becomes `chosenAreas`. A test, if one exists, should confirm the request sequence is unchanged: 0 first, then 1 after a load-more, back to 0 after a refresh, and the previous index restored after a failed request.